The retry-on-error step of the user data load still calls the store and PIN manager by older, unclear names and chains through an obscure single-letter operator. It should use the current names so the retry flow reads the same as the related mappers and keeps working as they change.

Right now, on a failed result, RetryOnErrorFunction records the error on the store and emits the request. On success it hands result.users to the store. It then takes one of two paths. If a default user PIN is already set, or PIN protection is off, it reloads with retryCount + 1. Otherwise it reads the configured PIN and sends it through the login handler cast to PinManager. It then chains RetryMapper with the unincremented count, and RetryMapper adds one on success. The method names no longer match what these calls do: the user step, the reload and the PIN change. The chaining goes through a method called c, whose meaning is unclear. Related classes such as RecommendationsFunction and ContentFetchFunction already use flatMap and descriptive names.

I'll switch to the names that describe each step: updateGdprConsent, registerDevice and changePin. I'll use flatMap for the chaining, and keep RetryMapper in step by having it call registerDevice too. The counting must not change. The direct path adds one immediately, while the PIN path passes the current count and leaves the increment to RetryMapper. Tests should check both paths end at the same next attempt number. They should also check that the error path emits the request untouched and calls nothing else. Other callers of the old store and PinManager names probably need the same update.